Activity request and result codes are written as bare numbers throughout the app: 110 and 111 for the filter and date-range screens, 100, 102 and 103 for pickers, 101 as the success result, and others. Nothing ties a caller's number to the matching check in its result handler, so a typo or collision would silently break a screen. These codes should be named in one shared place and used consistently by the receipts list, receipt detail, split and category screens, with no change in behaviour.

In the receipts list fragment, the filter button starts FilterActivity with request code 110. The `onActivityResult` only acts when `resultCode == 101`, and that check appears twice, once nested inside the other. It then switches on 111 for the date range and 110 for the filter before refreshing. Other screens depend on the same literals: the split screen, the detail edit and view fragments, and the category editor all set 101 as their success result. Because these numbers are shared across activities, I want named constants in the utility package so that a sender and its receiver refer to the same value. Enums won't do, since `startActivityForResult` and the `switch` cases need plain int compile-time constants.

The values behind `Extras.Code.RequestFilterCode`, `RequestDateCode` and `ReponseOK` have to stay 110, 111 and 101. Otherwise results from screens not converted yet, and the `FilterActivity` result itself, would stop matching. The constants must also be `static final int` so they are legal as `case` labels. I'm keeping the `ReponseOK` spelling as it is, because other files already use it. The duplicated `resultCode` check is odd, but I'll leave it alone so the behaviour doesn't change. The code that launches the date picker with 111 probably needs converting too. A test should confirm that filter and date results still update `filterInfo` and `dateRangeInfo` and refresh the list.